Layout code in several views and fragments builds LayoutParams from bare -1 and -2 literals, so a reader has to remember, or trust a comment, that these mean MATCH_PARENT and WRAP_CONTENT. This is easy to misread and easy to get wrong when edited. The question navigator view and similar places should state the sizing they intend by its named meaning. Layout behaviour must stay exactly the same: only readability should change.

The navigator's setup creates a vertical LinearLayout and adds it to the ScrollView with FrameLayout.LayoutParams(-1, -2). Each title row is added with LinearLayout.LayoutParams(-2, the slp_question_navigator_title_height dimension), and each button row with LinearLayout.LayoutParams(-1, -2). A comment above the first one explains that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. That comment is the only thing that makes the numbers readable. The same pattern shows up in BalanceDialog, LanguageAdapter, the two ResCenter fragments and StudentFragment, so I am fixing them together.

I will use the framework's own constants, qualified through the same LayoutParams class that is being built. That means FrameLayout.LayoutParams.MATCH_PARENT here and LinearLayout.LayoutParams.WRAP_CONTENT for the rows, so every line matches the type of its constructor. These constants are inherited from ViewGroup.LayoutParams. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values passed stay identical and nothing about measuring or layout changes. The fixed title height from the dimension resource stays as it is. I will be careful to keep width and height in the right order: title rows wrap their width, while the container and button rows match the parent's width.

The existing comment can probably be trimmed now that the names say the same thing. I will leave that for a later look. There is no behaviour change for a test to pin down. A quick visual check of the navigator, the dialog, the language list and the fragments is enough, along with confirming that the project compiles.